When a translation request in the conversation screen fails, because the server returns a non-200 status or the reply cannot be parsed, nothing happens: the message is silently dropped and the user gets no feedback. A bad or empty reply should show the same network error message that other failures show, so the user knows the request failed.

Right now the background task in ConversationFragment catches any exception and appends the ["ERROR"] sentinel, which onPostExecute turns into a network error. A non-200 status is different. It returns an empty string, and new JSONArray on that throws. The broad catch (Exception e) in onPostExecute then just returns, so the user sees nothing. The root cause is that a parse failure is lumped in with every other exception and swallowed.

I'll add a catch for JSONException ahead of the generic one. It shows a Snackbar with R.string.network_error on rootView, using the short duration value -1, and leaves the generic catch as a silent return for other failures. I'm not reworking the doInBackground contract into an explicit error code, because the two other screens that parse the same kind of reply, TranslateFragment and EditActivity, get the same JSONException treatment, and one pattern across the three screens is simpler. The comment on the status path needs updating so it no longer claims the reply is dropped with no message. A test should pin down that an empty body and a malformed body each produce the network error Snackbar, and that a valid reply still adds the message and speaks it when auto-speak is on.